Several MusicService method names are misleading or misspelled. initEqulaizer is a typo, isPng is cryptic, and createDownloadNotification actually builds the playback notification. They should read plainly so that MainActivity, the headset receiver, comments and tests say what they mean.

MainActivity calls musicSrv.initEqulaizer() once the service connects. It also calls musicSrv.isPng() in two places: the followPlayback runnable that moves the scrubber every 500 ms, and its own isPlaying() override for the media controller. These names are hard to read. isPng just returns player.isPlaying(), and createDownloadNotification draws the play/pause notification; it has nothing to do with downloads. I'm renaming them to initEqualizer, isPlaying and createPlaybackNotification. Behaviour stays exactly the same.

This is a pure rename, so every caller has to move with it or the build breaks. That covers MainActivity, MusicService's doc comment and onPrepared call, HeadsetPlugReceiver's calls and comment, and the PlayerTest assertions. Naming the service method isPlaying overlaps with MainActivity.isPlaying(), but the two are on different classes and MainActivity qualifies the call with musicSrv, so there's no recursion. The existing tests already cover playing/paused state and need only the new name.